The shared file-entry type that every file source and list returns is called `FileEntry3`. The name says nothing about what the type is, and the trailing "3" suggests there are other variants to choose between. Anyone reading a listing, cache or search API has to look the type up to learn it is just the common entry for local, SMB, app, media and cached-category items. I want it under a clear, descriptive name everywhere it appears, including the file-system interface and its implementations, and I want no change in behaviour.

The abstract file-list cache implements `FileSystem`, and many of its signatures use `FileEntry3`. That covers `listFiles(parent, filter, params)`, `getEntry`, the `RefreshTask` async task, `buildEntries`, `saveEntries`, `saveInBackground`, `scanAllFiles` and `searchPath`. The logic is simple. `listFiles` rescans the storage paths when the cache file does not exist or the `refresh` parameter is set, then saves the result on a background thread. Otherwise it rebuilds entries from the cached lines, and `buildEntries` returns null when the current task is cancelled. `RefreshTask` rescans, compares against the cached list with `isSameList`, and asks the view to refresh if the view still exists and is not destroyed. None of this depends on the entry type's name. The only problem is that `FileEntry3` is an unclear name that does not describe what the type is: the common entry returned by every file source.

I am renaming the type to `CommonFileEntry` and updating every use at the same time. Java has no type alias. A new interface that extends the old one, or the reverse, would leave two names for one concept, with casts or ambiguity wherever lists of one kind meet lists of the other. Generic lists make this worse, because `List<FileEntry3>` and `List<CommonFileEntry>` are not interchangeable even when one type extends the other. A single rename across the codebase is the only way to end up with one clear name and no leftover bridge types.

This file cannot change on its own. `listFiles` and `getEntry` carry `@Override`, so the `FileSystem` interface has to be renamed in step, or the build breaks. The same applies to the other implementers and callers: `FileSystemManager` (`getFile`, `toLocation`, the `listFiles`/`listEntries` overloads and the SMB and server branches), `RecycleBinHelper`, `AppFileSystem` and `MediaFileSystem`. `searchPath` returns the result of `FileSystemManager.getInstance().search(...)` directly, so that method's return type has to change too; I still need to check its declaration. Concrete classes such as `LocalFileEntry`, `FileLocation` and `AppFile`, and the entry type's own declaration, also need updating. Any remaining import of the old name will fail to compile, which makes stragglers easy to find.

Edge cases are mostly about what must not move. The null-return contract of `buildEntries` on cancellation stays as it is. So do the early `return null` in `listFiles` when entries are null and the `refresh` check. `isSameList` still compares sizes first and then paths. `getEntry` keeps returning null. The import line changes in place, and the other imports (`FileEntryFilter`, `FileSystem`, `FileSystemException`) stay as they are.

I also need to look for places that refer to the type name as text: reflection, serialized class names, or ProGuard keep rules. The cache stores only paths from `getPath()`, so the on-disk cache format should be unaffected. Other persisted data or rule files still need checking.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, behaviour tests should pin down three things. First, `listFiles` with no cache file scans and writes the cache. Second, a later call without `refresh` rebuilds the same paths from the cache. Third, `buildEntries` returns null under a cancelled task. A `RefreshTask` test should confirm that the view is refreshed only when the scan returns a non-null list and the view is not destroyed.